The offers screen's view model does not compile against the current data layer. It subscribes to the home request through methods named a and b, which are unclear, where the standard RxJava and LiveData calls are expected. It also reads status, data, message and error fields that the home response no longer offers under those names, and it imports Category from a package the other screens no longer use. Offers should load and display again, and a failure should still show the server's messages in the error dialog.

Today fetchOffers sets loading and adds the fetchHome request to the composite disposable. It picks schedulers through unclear single-letter calls and handles the result in a lambda. When the status equals "200" and data is present, it pushes the data into offersLiveData; otherwise it builds an error string from message and error. Those names no longer match the response type. Sibling view models such as OfferDetailsViewModel and MainViewModel are being moved to add, subscribeOn, observeOn, subscribe and setValue, and to getStatusCode, getErrorMessage and getNotices. MainViewModel now takes Category from model3. I will follow the same vocabulary here rather than add wrappers around the odd names. The fields read for the list become getCategories, because this screen lists categories. The Category import moves to model3 so the type matches what fetchHome probably returns.

The flow stays as it is: success only when the status code equals "200", the list is posted only when the categories are non-null, and otherwise the error message and notices are joined with newlines for showPDialog. One oddity remains. The response is checked for null only after getStatusCode has already been called on it. That may deserve its own look; it is not part of this fix. A test should pin down two cases. A "200" response with categories fills offersLiveData. A non-200 response builds a dialog text from the error message and the notices.